When server-side code creates or changes a document through the API inside a server call and gives its content as an input stream, saving that object does not upload the streamed content first. The save sends its changes as if the content were already in place. Saving such an object should first store the streamed content, then apply the pending actions and properties as before. This matters because the server's own code now runs all API calls as nested calls within the server call in progress.

Today `save(RefreshMode, PropertyFilter)` builds a `ChangeRequest` from the pending actions, object reference, filter, modified properties and update sequence number. It then hands it to `conn.executeChanges` and clears the pending actions. `ConnectionImpl` now always calls the request broker directly, and that broker is the session of the server call on the current thread. So a save made from server code is a nested call. Nothing on this path uploads content elements given as streams, so that content never reaches storage before the change is executed.

My plan is to resolve the connection at the start of `save`. If its `RequestBroker` is a `ServerSession`, I ask it to collect this object's content to upload with `getContentToUpload(this, null, uploads)` and then call `uploadContent` on that list. Only after that do I build the `ChangeRequest`. The collection step probably replaces the stream values in the modified properties with references to what was uploaded, so it has to come before `getModifiedProperties()` is read. For any broker that is not a `ServerSession`, the save stays exactly as it is.

I could also do the upload inside `ConnectionImpl.executeChanges` for every request. But that request no longer carries the object, and the session's method wants the object itself, so `save` is the natural place. Other paths that send changes, such as batches, probably need a look too. `asImpl` now turns a null connection into a local one, so calling `getConnection()` early on an object without a connection is fine. I also update the javadoc to say that streamed content is uploaded first. A test should create a document in a server call with content given as a stream, save it, and read the content back unchanged. It should also cover a create merged with a checkin.